The menu pager screen in part P04 cannot get its view model. The other P04 screens, such as the whole-menu page, have their view-model keys enabled, but the pager's key is still parked in a commented-out block. The pager's view model should resolve like its siblings so the menu pager can work in the build.

Right now the activity's key set enables `MenuTotalViewModel` under its class name. The remaining P04 entries sit in a commented-out block that calls `keysBuilder.g` with short, unclear names such as `...ui.menu.pager.g`. Case 49 in `SwitchingProvider2`, which builds `MenuPagerViewModel`, is also commented out. The view-model map has no entry for the pager either. As a result, nothing can hand the pager its view model.

Uncommenting the old block is the wrong fix. It uses `.g` rather than `put`, and its names do not match the class-name keys the map uses. The menu screen's, search dialog's and whole-menu page's keys are probably covered by other entries, so I will delete that block. In its place I will put the pager's key under `com.cylador.foodproapp.syvavia.ui.menu.pager.MenuPagerViewModel`. I will also add the same string to the map, pointing at `provider(49)`, and restore case 49.

The key string must match exactly in both places. If it does not, the lookup fails quietly. The P06 block stays commented out.

A test should check three things. The activity's key set should contain the pager key. The map should resolve that key to provider 49. Provider 49 should return a `MenuPagerViewModel`.